Flutter screens such as the map ignore the language the user picks in settings and keep running in Chinese. Weex pages already follow the choice. After someone switches to German, for example, every Flutter screen should also get that language, both right away and on the next app start.

Today the Flutter side reads `AppConfig.locale`. That field is hard-coded to "zh_CN" and nothing ever updates it. `WeexMapView.initEngine` builds its flutter:// URL from it, and the locale in `FlutterBridge`'s auth data probably comes from the same place, though I still need to confirm that. So the Flutter screens stay in Chinese. I'll delete the stale field and keep the current locale in `AppConfig2.locale`. `LocaleUtils.applyLocale` will set it on every call, before the `isLocaleChanged` check, not inside it. That placement matters: at startup the saved choice is reapplied and may not count as a change, yet the value must still be filled. Reading the system locale afresh at each Flutter entry point would scatter the logic. A single value kept up to date where locales are applied is simpler.

Removing the old field makes every other reader fail to compile, so each one gets moved to `AppConfig2`. The value is `locale.toString()`, which is in a different form from Weex's "de-de". The test should pin down that, after choosing German, `FlutterBridge.getInstance().getAuthData()` parses to JSON whose "locale" is "de". It should check this next to the existing Weex assertion, before the restart check runs.